The nested click-listener interfaces on CommentRecyclerView are called OnItemClickListener and OnItemLongClickListener, and the comment-layout interface is called CardData. These names no longer fit the project's naming. Every caller, including the comment list controller, needs to use the renamed types so the code stays consistent and compiles.

In this controller, the comment adapter gets its item click and long-click handlers as anonymous classes of CommentRecyclerView.OnItemClickListener and OnItemLongClickListener. The nested interfaces are being renamed to ItemClickListener and ItemLongClickListener. Once that happens, every anonymous implementation and every field typed with the old names stops compiling. CommentAdapter's clickListener and longClickListener fields and CommentPageController's listeners are in the same position. The CardData to LayoutProcessor rename in the comment layout classes is the same kind of work.

The change is mechanical. The method signatures stay the same: onItemClick(int, View) and onItemLongClick(int, View) returning boolean. That means the bodies, including the isRapidRepeat guard, can stay exactly as they are. I'm not adding a deprecated alias for the old names, so callers outside these files probably still need a search for remaining references. Beyond a successful compile, a test only needs to confirm that a tap and a long click still reach the handlers through the adapter.